The battery-reporting code has leftover clutter. Some battery fields are read into locals that are never used. Some variables are declared and then assigned on a separate line for no reason. Some casts are redundant. This makes the code noisier than it needs to be and draws unused-variable warnings. Clean this up without changing what battery level or scale gets reported.

In BatteryReporter.sendCurrentBattery, the IntentFilter for ACTION_BATTERY_CHANGED is declared on one line and assigned on the next, so I'll fold that into one declaration. In reportBatteryLevel, EXTRA_STATUS is read into `status`. Nothing in the lines I'm touching uses it, so I'll drop the read, but I still need to confirm the rest of the method never refers to `status`. The level and scale reads stay as they are.

The same cleanup belongs in WatchBattery.onReceive. It reads status, plug type and an AC flag that never reach the watch face. The `(float) scale` cast there is redundant because level is already cast to float. In WatchFaceActivity, the SVG `scale` is initialised to 1 and then always overwritten, so it can be declared where it is computed. There the `((float) size)` cast is unneeded because `Math.max(dx, dy)` is already a float. None of this should change behaviour. A test should pin that level/scale division still gives the same fraction, such as 45/100 giving 0.45. It should also pin that the -1 guard still skips the update.